Several call sites still cast remembered lambdas to unclear local function types such as oy3, while ChatSupport and other callers are moving to the standard Kotlin function interfaces. These casts should use the standard Kotlin function types, so the code reads consistently and keeps compiling as the signatures change.

In ih1 there are two ChatSupport.k calls. Each one passes a value from composer's remembered slot, either existingForeground or existingLambda, after casting it to oy3. The same kind of lambda in the other files is being retyped to kotlin.jvm.functions.Function2. Examples are the effect passed to launchKeyedEffect and the onEvent callback in NostrEventEmbed. So ChatSupport.k probably now expects Function2 too, and an oy3 cast would no longer fit. The fix is to import Function2 and cast to it at both sites. I am not adding an adapter or keeping oy3 around, because that would bring back the split the other files are removing.

What the code does at runtime stays the same. The remembered objects are created and stored with composer.n0 just as before, and only the static type of the argument changes. I still need to check that the stored lambdas really implement Function2, or the casts will fail. A test should confirm that the animation path still returns animatable.c and behaves as before.